In the schedule web screen, the local variable holding the JavaScript bridge object carries a cryptic abbreviation (mjsi). It also looks like a member field because of its "m" prefix, though it is a local. Rename it to something readable that matches the rest of the team/schedule code. This is a naming cleanup only, with no behaviour change.

In the setup code, a MyJavaScriptInterface instance is created and stored in a local named mjsi. It is registered on mWebView under the name "Activity", and the submit button's click lambda later calls onSubmit on it. The name is hard to read. Its "m" prefix follows this class's field convention (mWebView, mHandler, mUrl), which misleads the reader into thinking it is a field. I'm giving it a plain descriptive local name, jsInterface. I'm not promoting it to a field, because nothing outside this method needs it, and keeping it local keeps the lambda's capture obvious.

The rename touches exactly two uses: the addJavascriptInterface call and the btn_submit lambda. The JavaScript-visible name "Activity" and the method names stay the same, so the page's calls are unaffected. The variable stays effectively final, so the lambda capture still compiles. The same sweep renames misleading locals and parameters in the sync adapter, the members fragment and the schedule activity. No test is needed beyond confirming that it builds and that the submit button and the page's onSubmit still reach the same method.